The exit dialog code in ExitActivity uses names that tell a reader nothing. The key listener's dialog parameter is called `arg0`, and the second text view is held in a local called `_1`. Anyone maintaining the dialog has to look up the layout to work out what these are. Give both clear names so the code explains itself. The dialog's behaviour must not change.

In the exit dialog setup, the OnKeyListener's onKey takes `arg0` as its DialogInterface parameter. The body never uses it. It only checks whether the key is back and the action is ACTION_UP; that case returns false, and every other key is consumed. The text view found by `R.id.txt1` is stored in `_1`, which gets the same BreeSerif typeface as `exit_msg`. Neither name says what the thing is. `_1` also looks like a placeholder and is easy to mix up with nearby views. I'll rename them to `dialogInterface` and `txt1`. Using `txt1` matches the resource id, as `exit_msg` and `exit_dialog` already do. I'm keeping the name tied to the layout id rather than guessing a meaning for the view's text, which I haven't checked.

This is a rename only. The key handling, the typeface assignment and the exit message text stay the same. Both names are local to this method, so nothing else in the file should need to change. I'll still do a quick search to confirm `_1` isn't referenced anywhere else. No new test is needed. A manual check that the dialog still opens, keeps its fonts, and passes only the released back key is enough.